When config.yml is broken, `/njoinmessage reload` still replies with the normal success text, taken from the config that is still in memory. An admin can't tell that their edit never loaded. The command should report the failure and point to the console.

Today ConfigFile.reload() calls load on the file, catches any exception, prints the stack trace and returns normally. The command's reloadFiles() ignores the outcome, and the handler then sends the RELOAD string. After a parse error that string still comes from the old configuration, so the admin sees the usual confirmation. I'll make reload() return a boolean, false when the load throws. reloadFiles() will pass that value along. When it is false, the handler sends a red message saying config.yml could not be reloaded and to see the console, then returns true. That message has to be hardcoded, because the config just failed to load and can't be trusted to supply it. I still need to check the other places that call reload(), such as the constructor, where the returned value can simply be dropped.

In the test, after the successful reload, I'll write invalid YAML ("RELOAD: [") to CONFIG and assert that the command returns exactly that failure line. Each test restores config.yml afterwards, so the broken file doesn't leak into other tests that share the server.